Equality on RechtsfolgeStandardtyp is broken. An instance can compare equal to an instance of a subclass while the reverse comparison says false, and comparing against null throws instead of returning false. Equality should be symmetric and handle null cleanly, so collections and lookups behave predictably.

Today equals casts the argument with getClass().cast(o) and treats a ClassCastException as "not equal". That cast succeeds for any instance of the receiver's runtime class or a subclass of it. So base.equals(sub) can be true while sub.equals(base) fails the cast and returns false, which breaks symmetry. For null, cast returns null and the following getWert() call throws a NullPointerException instead of returning false. It also uses an exception for ordinary control flow.

I will first reject null, then require o.getClass() to be exactly getClass(), and only then compare getWert() values. I am not using instanceof, because that would keep the subclass asymmetry. The comparison still calls getWert().equals on the argument's value, so a null value would still throw. That is left as it is. I still need to check that hashCode is consistent with this definition. Tests should cover symmetry between a subclass and the base class, equals(null) returning false, equal values within the same class, and unequal values.